When a driving-range session is saved without any players attached, its round report should still show the swing count in the header, reading like "42 swings". It needs a test so that this header does not quietly come up blank for such games.

The round screens tests already check that a driving range report shows the driving-range title in the top bar, but nothing covers a range game that has a swing count and no players. In that case the report probably has no player rows to build from, so the par-info header is the one place the session's result is shown. Whether the current code fills tv_par_info from the game itself or only from player data still needs a look. A test settles it.

I'll save a bare Game with setSwing_count(42) through DBManager, open the report with ActivityNavigator.openRoundReport, and assert that tv_par_info equals "42 " followed by str_common_swings. The title is read off the main thread, so one idle call won't do. I'll poll up to 100 times, sleeping and idling the main looper 20 ms each time until the text is non-empty, rather than assume how the background load is scheduled.